The GUI builder code picks layouts and drag-and-drop suggestors by bare integers. The absolute-layout container renderer asks for default child constraints with a literal 2 and shows its drop suggestions with a literal 4. Other places use 1 for the grid layout. Only nearby comments explain these numbers, and some of those comments already hedge about them. A reader cannot tell that 2 means the absolute layout without tracing the calls. I want these call sites to say which layout or suggestor they mean, with no change in behaviour. Nothing should break if the numbers are ever looked up or audited.

In this renderer, three call sites depend on unexplained numbers. The drop-over handler builds a SuggestParamsWithCoordinates and calls getWorkPane().showSuggest(4, param), with a comment saying only that 4 is passed through unchanged. Two other places call WidgetComponentUtils.getComponentDefaultConstraints with a literal 2 and cast the result to WAbsoluteConstraints. These are getChildDefaultConstraints and the import path that builds constraints for a dropped component before setting its X and Y. The cast only holds because 2 happens to be the absolute layout's key. The same pattern shows up elsewhere. TemplateResourcesTreeModel, ComponentTransferHelper and TemplateComponentMenuHelper pass 1 for grid defaults. AbsoluteLayoutSuggestor compares getLayout() against 2. ContainerEditorRendererSupport compares against 1 to decide between "gridx" and "xCoordinate".

I want names, not comments. I'll use layout constants on WContainer, which is the type whose getLayout() returns these values, so the comparisons read naturally. Those are WContainer.LAYOUT_GRID and WContainer.LAYOUT_ABSOLUTE. The suggestor index goes on GBWorkPane as ABSOLUTE_LAYOUT_SUGGESTOR, next to showSuggest, which consumes it. I still need to check whether these constants already exist and add them where missing. One alternative is an enum. I'm not taking it, because getLayout() and getComponentDefaultConstraints already traffic in ints, and switching types would spread well beyond a naming cleanup. Plain int constants keep every signature as it is.

The main risk is values drifting. LAYOUT_GRID must stay 1, LAYOUT_ABSOLUTE must stay 2, and ABSOLUTE_LAYOUT_SUGGESTOR must stay 4. Otherwise the casts to WAbsoluteConstraints and WGridConstraints fail at runtime, or the wrong suggestor appears. The comments that only restated the numbers go away. In getChildDefaultConstraints I'll keep a shorter comment saying the cast relies on the absolute layout producing WAbsoluteConstraints. This file needs a GBWorkPane import. WContainer is probably already imported here, but I should confirm that.

Tests should pin the constant values themselves: grid is 1, absolute is 2, and the absolute suggestor index is 4. A test should also confirm that getComponentDefaultConstraints with the absolute constant yields a WAbsoluteConstraints, and with the grid constant yields a WGridConstraints, for keys like "panel". For getChildDefaultConstraints, a test should show that a non-null point with non-negative coordinates sets the position, and that a null or negative point leaves the default position unchanged. That behaviour itself doesn't change, but a test guards against a wrong constant slipping in.